Tapping a car in the list sometimes opens the wrong car's detail screen. This happens when a second touch lands on the list during the short delay before the detail screen opens. The pending tap should always open the item that was actually tapped, not whatever the latest touch happened to land on. Otherwise users see details for a car they never selected, which is confusing and erodes trust in the list.

In onInterceptTouchEvent I store the child under the finger in the field `view`, then post a runnable that runs 250 ms later. If MainActivity.like is true at that point, the runnable calls MainActivity.recyclerg.getChildAdapterPosition(view) and indexes either the full lists or the filtered "1" lists. The runnable reads the field when it runs, not when the tap happened. Every new touch event overwrites `view`, and that includes a scroll or a second tap inside the 250 ms window. So the delayed lookup can resolve some other child, or null. That explains the wrong-item openings.

The fix is to take a final local copy of `view` once the tap is confirmed, inside the `view != null && gestureDetector.onTouchEvent(event)` branch, and have both position lookups use that copy. I keep the field itself because the existing comment says it is kept so the delayed runnable can resolve the tapped child, and I don't want to change how it is used elsewhere. Clearing the field or cancelling earlier runnables would also change what happens on rapid taps, so I leave that out. The existing edge case still applies: if the tapped view leaves the adapter during the delay, getChildAdapterPosition returns NO_POSITION and the catch drops the tap. A test should tap item A, then touch item B within 250 ms, and check that A's detail opens. It should also check that a view recycled out during the delay is dropped rather than opening something else.